The fragment base class that hosts dialog listeners is out of step with the rest of the dialog code. It still refers to the old listener and manager types, old method names on them and on the listener metadata, and the old logger call. Its two lifecycle overrides carry short names that say nothing about when they run. Sibling fragments already use the current dialog API and the standard lifecycle names, so this class should too. That keeps it building against the shared library and makes its save-and-restore behaviour readable. What it does at runtime must stay the same.

Today this fragment keeps a list of TVDialogListenerMetaData entries in dialogListeners. Each entry names a public field on the fragment that holds a dialog listener. On creation it restores that list from the bundle key "test" and registers every entry again. On save it writes the list back under the same key, then unregisters each listener from the manager. It does that through removeDialogEvent2 with the list flag false, so the metadata survives for the next restore. Lookup is by reflection: getClass().getField with the name from the metadata, a cast to the listener type, and then an add or remove call on the manager singleton.

The trouble is that all of this is written against names the rest of the dialog package no longer uses. The class imports TVDialogListener and TVDialogManager. It calls getListenerFieldName on the metadata, addListener and removeListener on the manager, and HtmlLogger.d for its messages. Other fragments in the same change set import DialogButtonListener and DialogManager. They call addDialogListener and getListenerName, and they log through HtmlLogger.debug. The lifecycle overrides are named a and e, which is unclear. The comments even have to say that e() saved what a() restores. Matching fragments now use onCreate and onSaveInstanceState, and onCreateView and getActivity elsewhere. If the support Fragment base class exposes the standard names, an @Override on a or e probably no longer matches anything. Either way the class stops fitting its surroundings.

I'm taking a straight rename here. I won't wrap the old names in an adapter or keep deprecated aliases on the manager. DialogEventFragment and BuddyListGroupsFragment already move to the same vocabulary, and keeping two names per concept would only make the reflection code harder to follow. The reflection approach stays as it is. Changing it to explicit registration would change which listeners get found and is out of scope. The aim is the same behaviour under readable names. So the bundle key "test", the order of save-then-unregister, and the flag semantics of removeDialogEvent2 all stay.

Some edge cases need to stay exactly as they are. getField only sees public fields, inherited ones included. A missing field is only logged, and the metadata stays in the list with no listener registered. A field value of the wrong type would throw ClassCastException, which none of the catch blocks handle. Calling removeDialogEvent2 with the flag true needs dialogListeners to be non-null. When no listener was ever added, null is what gets put under "test", and the restore path skips it. The comments describing these cases need their references updated to the new method and manager names so they still read correctly.

Beyond this file, the metadata class has to offer getListenerName. DialogManager has to expose addDialogListener and removeDialogListener taking a DialogButtonListener, and HtmlLogger has to offer debug. Those probably change together with this. Still, I'll check that no caller is left on getListenerFieldName, TVDialogManager or HtmlLogger.d, and that subclasses of this fragment don't override a or e by the old names. Such an override would quietly stop taking part in the lifecycle.

A test should pin down the round trip. Add a dialog event whose metadata names a public DialogButtonListener field, call onSaveInstanceState, and check that the bundle holds the list under "test" and that the manager no longer has the listener. Then create a fresh fragment with that bundle and check the listener is registered again. A second case should use metadata naming a non-existent field and confirm it only logs and doesn't throw.